When load-more in the question list fails or returns nothing, the page counter has already moved forward. The next load-more then skips a page, so that page's questions never show up. The counter should only move once the requested page has actually arrived.

Right now onLoadMore increments mCurrentPage and then calls excuteNet with it. The counter therefore records the last page asked for, not the last page received. If that request fails, or its response never reaches the success branch, the next load-more asks for the page after it, and the missed page is silently skipped. The fix is to request mCurrentPage + 1 without touching the counter, and to assign mCurrentPage = page inside the load-more branch of the response handler. I'd put that assignment next to setLoadingMore(false), just before appending with setDatas(..., false). An alternative is to decrement the counter in the error callback. But that needs every failure path to be covered, so committing on success is simpler.

The refresh branch, which calls setDatas(..., true), presumably resets the page on its own path, and that still needs a look. The same increment-before-request pattern exists in many other list screens, such as CartPageFragment, OrderTypeListFragment, HallPageFragment and MemberListActivity, so they get the same treatment. A test should fail a load-more request, then trigger load-more again, and assert that the same page number is requested.